The upload validation handler keeps its last error in one static field that every request shares. When two validations run at once on different threads, one request can overwrite or clear the error another request just recorded. A caller asking for the last error may then get a result from some other user's run. Callers should instead see the outcome of the validation that ran on their own thread: the error it recorded, or nothing if it succeeded. Concurrent requests should no longer interfere with each other's error state.

Right now `ValidateUploadHandler` stores its error tracker in a plain `private static Type_Error lastError`. Several paths write to it. It takes the `Type_Error` returned when resolving the request, or the error from the directory service response. It is set to null when both feature and raster workspaces are found. On a failed workspace check it takes the JSON error built from the created exception. In the catch block it takes the JSON error of the unchecked exception just before that exception is rethrown. `getLastError()` returns the field, and its own comment admits that it reflects "the latest run of any instance". With concurrent requests this is a race. Thread A records an error, thread B then succeeds and sets null, and A's caller reads null. Or B's error shows up as A's.

The cause is shared mutable static state. I could make the field an instance field, but `getLastError()` is static, and callers probably reach it without a handler reference, so that would change the API. Synchronizing the writes would not help, because the read still happens later and can see another thread's write. A `ThreadLocal<Type_Error>` keeps the static accessor and its signature. It gives each thread its own slot, and a request is handled on a single thread from write to read. I declare it `private static final`. Each write becomes `set(...)`. The two places that also put the error into `lo_response` read it back with `get()`, so the response gets the same object that was recorded. The success path uses `set(null)`, which keeps the "null after success" meaning. The catch path still records the error before it rethrows.

There are edge cases. Pooled threads carry a value over into later requests on the same thread. Every path shown sets the value explicitly, though, so a completed run overwrites any stale state. Whether any early return skips all the writes still needs a look. A caller on a different thread from the handler now gets null or its own thread's value, so I need to check the callers of `getLastError()`, probably tests or tracking code, to confirm they read on the handler's thread. I also update the comment on `getLastError()` to say "calling thread".

For tests, I want a failing run on one thread and a succeeding run on another, each checking `getLastError()` afterwards. The failing thread should keep its error and the succeeding one should see null. A single-threaded test should confirm that an error from the directory service is returned both in the response and by `getLastError()`, and that a later successful run clears it.